When the edited picture can't be written to storage, the editor behaves as if the save worked. There's no error message, and the user is sent on to the final greeting screen with nothing saved. Separately, if laying out the loaded template fails, the "Loading..." dialog never closes, and because it can't be cancelled the user is stuck. A failed save should show an error and keep the user in the editor. A failed load should still close the dialog.

Today saveImage catches every exception but leaves outputFile pointing at a file that was never written. An exception partway through also skips out.close() and leaves the editor layout's drawing cache enabled. SaveProgressTask only checks outputFile before scanning and showing a toast. After that it starts Milarex_FinalGreetingPhoto no matter what, so a failure looks like a success. My fix is to make a null outputFile the single signal that the save failed. saveImage sets outputFile to null in its catch block, closes the stream in a finally block, and turns off the drawing cache in an outer finally. In SaveProgressTask's onPostExecute, a null outputFile shows "Error. did not found sdcard to save image" and returns before the intent is created. I'd rather do this than add a separate success flag, because the task already branches on outputFile.

In LoadBitmapTask.applyLayout, dismiss() sits inside the try block, so any layout exception leaves the dialog up. I'll move it after the catch. While in that class, the asset stream should also be closed after decoding. For the save test, I'll create the creations folder path as a plain file so the write fails. The test should assert that outputFile is null, the latest toast has that exact text, no MediaStore insert happened, and no activity was started. For the load test, I'll call applyLayout(null) after onPreExecute and check that the dialog is no longer showing.